The earnings screen reads its toolbar from the binding as `toolbarLayout`, but the earnings binding only offers it as `toolbar`, so the screen does not compile against the binding. The screen should get the same included title toolbar under the name it already uses, without any change to layout or behaviour.

Right now `EarningsBinding` exposes `tabLayout`, `viewPager` and the included `TitleToolbarBinding` as `toolbar`, and the screens reference `toolbarLayout`. Other bindings have the same mismatch, and I am fixing it the same way in each. I add a second public final field, `toolbarLayout`, and assign it from `bindings[1]`, the slot the toolbar occupies. That keeps the existing name for any caller that still uses `toolbar`. I prefer this over renaming `toolbar` or touching every screen. `invalidateAll` reaches into the toolbar through `toolbar`, so the new assignment does not also have to come before `invalidateAll()` in the constructor. I put it next to the other view assignments.

Both fields have to point at the same object. A test should build the binding and check that `toolbarLayout` and `toolbar` are the same instance. That guards against the alias drifting to a different slot. It should also set a title through `toolbarLayout` and confirm the shared toolbar shows it. The constructor assignment of `toolbar` itself needs a look to confirm it also comes from slot 1. Screens that read other names still need checking for the same gap.